The reward adapters still send opened, clicked, closed and rewarded events to the old `adListener`. The shared adapter base now gives each adapter a `showCallback` for show-time events, so those events should go there. Otherwise the app may never learn that a reward ad opened or closed.

In the Appnext reward adapter, the `rewardedVideo` handlers for opened, clicked and closed each guard on `adListener != null` and forward to `adListener.onAdOpened()`, `onAdClicked()` and `onAdClosed()`. The reward adapters are moving to a split model: load results go through the `LoadCallback` passed to `load`, and show-time events go through `showCallback`. Appnext should follow the same split, so each of these three handlers forwards to `showCallback` under the same null guard. I keep the null check because a show callback is probably only set once `show` is called, and the SDK can fire events before that or after it is cleared.

The AdColony, Admob, Vk and PlayableAds inner adapters need the same swap, including `onAdRewarded`. Vk and PlayableAds also move from `adConfig` and `getKey()` to `affInfo` and `buildKey()`, and from `getTypeName()` to `getKey()`. Whether Appnext needs those renames too still needs a look. A test should check that opened, clicked and closed reach the registered show callback, and that no exception is thrown when none is set.